The audio output pages have two problems. First, the buffer size summary only updates after returning from the buffer picker. If the buffer preset and milliseconds change elsewhere and a settings refresh is broadcast, the page keeps showing the old value, such as "Small, 100 ms". Second, routing a device to an output that uses the automatic sample rate shows no rate warning, even though that output's auto-rate mask does contain rates. Both should behave consistently, and the tests should say so.

Today the buffer test sets the buffer through the picker activity and checks that the summary reads "Small, 100 ms" after the result comes back. Nothing checks what happens when "athd_usb_buf_preset" and "athd_usb_buf_ms" change outside that flow. The pages are supposed to react to R.id.msg_main_refresh_prefs on the settings bus. I want the test to commit preset 3 with 200 ms and post that message through MsgBusHelper.fromContextOrThrow. Then it should idle the main looper for a while, in case the refresh is delayed, and expect "Medium, 200 ms". I need TimeUnit for the timed idle. Where the page code actually rebinds the buffer summary on refresh still needs a look. If it only rebinds in the activity-result path, that is the fix.

The routing test, routingADeviceToAnOutputWithRatesWarnsOnceAndWithTheAutoRateNot, currently asserts that nothing is started when ATHD is routed to "output_usb". That encodes the idea that the auto rate carries no rates. That is wrong: the auto-rate mask has rates too, so the one-time warning should apply there as well. The check probably looks at the explicit rate setting and skips the auto case. The warning decision should probably consult the effective rate mask instead.

I'll rename the test to routingADeviceToAnOutputWithRatesWarnsOnce. The first click should now start AlertDialogActivity, with a short comment on why. The existing follow-up for OSLHD stays as it is, so the warn-once behaviour is still pinned. The pref write of ATHD to "output_usb" is asserted as before.